Robolectric tests wait for main-looper and background work in several different ways. Some call the poller on the shared Cloud object, and others carry their own copy-pasted 30-second loops, each with its own step size and sleep. The behaviour drifts from test to test and the code is repeated. I want one shared polling helper that every test uses, so that waits behave the same everywhere and timeouts stay consistent.

Right now the TV main-screen test waits through `Cloud.await` for the grid text, for the paged favorite requests and for the second page to scroll. Other tests import `Cloud.await`. The player test keeps a private `until` loop that steps 100 ms and fails after 30 s. The new-word and recently-watched tests each hand-roll their own idle/sleep loop. The testing package already has a top-level `until`, but its 20 ms step is fixed. I'm adding a top-level generic `await(stepMs, seconds, what)` in that package. With a step of 0 it idles only what is due; otherwise it advances the clock by the step. It returns the first non-null result, or null on timeout. I'm rebuilding `until` on top of it with a step parameter, so the player test can keep its 100 ms pacing through `until(100)`.

In this file the change is only that the three `Cloud.await` calls become the top-level `await`, with its import. The callers keep the same lambdas, and the first two ignore the values they get back and assert on fresh reads instead. I still need to check that the semantics match whatever `Cloud.await` did, especially its timeout and its idling. Existing tests that pass should keep passing unchanged. That is the real check, together with a timeout still failing loudly through `until`.